The DI factory for GetContactNumbersUseCaseImpl depends on two types imported from an unclearly named package, Af.d_2 and Af.i_2. The same pair shows up in many other factories across the app. The factory should instead depend on Dagger's own Factory and Provider contracts, the way the graph expects. That way it reads clearly, and it compiles against the real framework rather than an opaque alias.

GetContactNumbersUseCaseImpl_Factory currently implements d_2<GetContactNumbersUseCaseImpl>. It holds its PhoneAppLabelsRepository dependency as an i_2. The constructor and the static create take that same i_2 type. Its comment says get() and newInstance each return a new concrete GetContactNumbersUseCaseImpl, and I am not changing that behaviour. From how they are used, d_2 is probably the factory contract and i_2 the provider contract. Those names tell a reader nothing, though, and they tie the class to something other than dagger.internal. I will swap the imports for dagger.internal.Factory and dagger.internal.Provider and use those types in the implements clause, the field, the constructor and create(). I am choosing a straight type substitution over wrapping or adapting the old types, because the shape of the class already matches Dagger's contracts exactly.

This only works if done consistently. The other factories, such as GetDistanceLimit_Factory, RoundPrice_Factory and DeviceConfigurationImpl_Factory, need the same swap. Any component that passes providers into create() must also hand over dagger.internal.Provider instances, and those call sites still need a look. A compile of the whole DI graph is the main check. A small test should pin down that create() with a Provider yields a factory whose get() returns a distinct new instance on each call.